When an HTTP request fails and the response is null, the response handler does nothing at all. Callers never get an error callback, so the screen waits forever. A parse error in a subclass is also only printed. Both cases should be reported as failures.

Right now processHttpResponse checks for a null response and skips everything when it is null. So neither processIfResponseSuccess nor the failure path runs. When a subclass's processIfResponseSuccess throws, for example a JSONException on malformed data, the exception is printed and swallowed. The failure hook is not called there either. Either way the caller's UI is left hanging.

I'll drop the null guard so the hook always runs with whatever arrived, null included. Callers probably already map null to their error callback inside the hook, but each override still needs a look to confirm it handles null. Otherwise it will throw a NullPointerException. That exception would now be caught, and I'll make the catch call processIfResponseFail after printing. So a throwing hook, whatever the cause, is treated as a failure.

I'll update the hook's javadoc to say the argument is null when the request failed. A test should check that a null response and a throwing hook each reach the failure path exactly once, and that a valid response does not.